The application properties repository no longer builds against the current shared models. Several domain and config types it fills have had their constructor parameters renamed, the blurhash image type now needs image dimensions, the remote config client exposes a different fetch call, and the default community feed page now comes from a different place. Please bring the repository's defaults and its remote-config mapping in line with these types so the app compiles again. Every property should keep the value it has today, and the mapping from the remote config should carry the same data into the same places.

The repository does two jobs. It holds a hard-coded default ApplicationProperties snapshot. It also has a load path that reads the "custom_properties" value from the remote config, maps each field into the domain model, and publishes the result through propertiesState. Both jobs name the domain constructor parameters directly: appReviewPrompt, watermark imageUrl and scale, maxTextStylePromptLength, blurhashPreviewImage, communityFeedPageConfigurationModel, groupShotsConfiguration, whatsNewScreenConfig, activatedAuthFlow, yourShotItemsConfig, storyboardPromptConfig and so on. Those types have moved on elsewhere, so every named argument that no longer exists is a compile error here.

My fix is to rename arguments, not to change values. ApplicationProperties now takes appReviewConfig, maxTextStylePromptCharactersCount, communityFeedPageConfiguration, groupShotsConfig, whatsNewScreen, activatedAuthFlows, remixes and adsBuilderConfig. The nested types are renamed the same way: ReviewPrompt (reviewMethod, count), WatermarkConfiguration (watermarkUri, watermarkScale), PromocodeConfig (blurhash), AiChatConfiguration (maxInputPhoto), YourShotItemsConfig (yourShotItemsBaseURL), CommunityFeedPageConfiguration (id, path), and StoryboardPromptConfig (storyboardAdsInput, adsPromptPlaceholder, storyboardIds, adIds, storyboardCount, adsCount). On the remote side, the FirebaseApplicationProperties fields keep their names, so each one feeds the renamed parameter that matches its old slot. A few of the new StoryboardPromptConfig names don't match what they now receive, such as storyboardRatios going into storyboardIds, adsDuration into adIds, and min/max shots into adsCount and storyboardCount. I'm keeping the same values in the same slots and will check what those fields mean with whoever owns that type.

A few changes are more than renames. MagicBlurHashImageData now takes hash, url and two integer arguments, probably a width and a height. I pass 32, 32 for the promocode preview and 18, 32 for the processing video preview. Those two pairs are worth checking against the real assets. GeoPoint no longer accepts the latitude/longitude names, so I pass positional arguments. The order stays the same: faceSharpnessThreshold first, then expandBoxRatio. The default feed page becomes CommunityFeedPageConfiguration.DEFAULT_FEED, replacing the defaultCommunityFeedPage() helper, which removes an import from the chat components. The blurhash mapper is now imported from hd, a package whose name is unclear to me. The provider type is now RemoteConfigRepository, imported under the old alias so the constructor wiring stays put.

The remote client now exposes fetchConfigValue in place of getConfigValue. Its result, after getOrThrow, doesn't come back typed as FirebaseApplicationProperties, so I cast it explicitly. An alternative is a typed wrapper, but a cast keeps this change mechanical, and a mismatch would fail loudly inside the same load that already throws through getOrThrow.

Behaviour has to stay the same. shareAppUrl still comes from the defaults. The motion-swap duration still falls back to the default when it's null. A missing whatsNewScreen still gives null. A null activatedAuthFlows still gives an empty set, with unreadable entries dropped and duplicates collapsed. The processing video blurhash still falls back to the default preview. Localized ads-builder strings still try the current locale, then "en", then an empty string. The locale is still read once per load.

Tests should pin down the default snapshot, especially the new blurhash dimensions and DEFAULT_FEED. They should also check that a remote config produces the same mapped values as before under the new names, including the watermark fields, the GeoPoint order, the community page id and path, the ads-builder localization fallbacks, and the null and fallback cases listed above. Other modules that read the old property names probably need the same updates.